`uploadImage` in SnapUploadActivity takes `_bitmap` and then copies it into a local `final` variable, only so the callbacks can capture it. This extra alias is noise. The method should be tidied so the bitmap is used directly. The upload behaviour must not change.

Right now `uploadImage(Bitmap _bitmap)` immediately assigns the argument to `final Bitmap bitmap`. The comment says the bitmap is held final for the callback, so the copy exists only to let the anonymous listeners capture it. A parameter can be declared `final` itself, which gives the same capture with one name instead of two. So I'll make the parameter `final Bitmap bitmap`, drop the local copy, and update the Javadoc `@param` to the new name. Everything after that point already refers to `bitmap`, so the body doesn't need to change. This is part of a wider cleanup. Elsewhere, redundant casts on `getParcelable` and on `Math.round` results are being dropped for the same reason.

The argument is never reassigned, so behaviour stays identical. The method is `private`, so no caller outside this class is affected. No dedicated test is needed. Compiling is enough to confirm the captures still work, and an upload smoke test can confirm the prepare-then-upload flow still dismisses the progress dialog.